Leaving a battle conversation while it is still live does nothing on the server today: the session stays open even though the user has walked away. Leaving an unfinished session should end it on the server as abandoned, so the session and its records reflect that the user quit.

ChallengeApi already wraps each session action, such as settle and recall, as a suspend call that POSTs to /api/v1/challenge-sessions/{id}/... with the last argument of ApiClient.request set to true. It then decodes the reply with ApiClient.json and the matching DTO serializer. There is no call that ends a session as abandoned. Elsewhere, ComposeLambda3 kind 16 tracks battle_session_abandoned, launches BattleSessionLambda(sessionId, null, 2) in scope, and then calls onExit.

I'll add abandonSession(sessionId), written the same way as recallMessages: POST to /abandon, decoded into BattleAbandonDTO. I'm keeping it on ChallengeApi rather than building the request inline, so error handling matches the other calls. BattleSessionLambda kind 2 probably reaches this through ValidationJob, and that path still needs a look. The DTO type has to exist as well. A test should pin down the path, the POST method, and that the response decodes into BattleAbandonDTO.